If someone sends a complaint and leaves the complaints screen before the save finishes, the "Sent" or error message does not reliably appear. Getting it can even crash the app. The result message should always show, so users know whether their complaint went through.

Right now the `done(ParseException e)` callback builds its toasts with `getActivity()`. The save is asynchronous. If the user navigates away before it returns, the fragment is detached and `getActivity()` is probably null by then. `Toast.makeText` with a null context then fails, and the user never learns the outcome. The dismiss of `pd` and the clearing of `ed1` on success stay as they are. Only the context source for the two toasts needs to change.

I'll take the context from `view`, the view already captured for the handler. It keeps its context after the fragment detaches, so both the "Sent" and the "Error ! please check internet!" messages still show. Checking `isAdded()` instead would just drop the message, which is the opposite of what's wanted. `SendNotificFragment` has the same pattern and needs the same fix. A test should send a complaint, leave the form, and then wait until the latest toast reads "Sent", mirroring the notification test.